When the privacy flow closes the app, it tells the splash screen's handler to close its ads by sending the bare number 2. Nothing shows what that number means, and it can silently drift from the splash side. It should use the splash screen's own named message code.

PrivacyManager has three exit paths that send a raw 2 through mActivity.getHandler() before finish() and AppUtil.killSelfProcess. One is the declined-privacy branch, which also calls Start.finishSelf. The other two are the two click handlers taken when AppUtil.isFocusPermission is true. Nothing in this class explains what 2 means, and the nearby comment talks about "message 1", which makes the numbers harder to follow. The handler that receives these messages belongs to Splash. So the clear fix is to refer to Splash.CLOSE_ADS. That constant probably already exists on the Splash side, and I need to confirm it holds the value 2, since no other file is being touched.

I am not adding a private constant in PrivacyManager. That would copy the value and could drift from what the handler actually checks. Behaviour should stay identical as long as CLOSE_ADS equals 2. A test should pin down that each of the three exit paths delivers a message whose what field equals Splash.CLOSE_ADS before the activity finishes.